When the launcher under test starts an app whose screen runs an animation until content arrives, such as a shimmer on a featured card, the wait-for-quiet loop never settles. The main looper stays busy and the run hangs. Frames should arrive at a realistic pace as time advances, so these screens can settle.

Right now, `start` resets process-wide statics and then launches the activity. The settling loop calls `idle()` on the main looper's shadow, then `step()`, and treats the app as quiet after 1500 ms without progress, or gives up after 30000 ms. The problem is that `idle()` runs everything due. With the Choreographer not paused, each frame callback probably schedules the next one straight away. A looping animation like a shimmer placeholder keeps posting frames, so `idle()` never drains, and the run stalls.

My plan is to pause `ShadowChoreographer` when `start` begins, so frames only fire as the looper clock moves. The loop will then advance by `ShadowChoreographer.getFrameDelay()` on each pass, giving one frame per iteration instead of an unbounded drain. This keeps time moving and lets network or handler work land, which should end the shimmer. One thing to check: code that used to finish in a single `idle()` now needs several passes, which the 1500 ms quiet window should cover. A useful test launches an activity with a repeating animation and asserts that `start` returns.